SearchActivity contains several StringBuilder expressions whose results are never used or logged. One builds the fields of each friend while the search response is parsed. Others summarise list size and view visibility during state save and restore. They do nothing, clutter the code and cost a little work on every parsed entry. The restore path also pulls a parcelable list just to count it. Similar unused builders appear in other classes. The wanted outcome is the same behaviour with this dead diagnostic code gone.

In the JSON loop of the search response, SearchActivity makes a new StringBuilder with the id, name, user_status and user_action_id. It never keeps or prints it. The Friend is built from the same fields on the next line, so the builder has no effect. In the restore path the code reads "searchlist" into an ArrayList<Parcelable> only to put its size into a discarded builder, alongside the "emptylist" and "loading" ints. onSaveInstanceState builds a similar summary from friends.size() and the visibility of emptyView and loadingView. These look like leftovers from logging calls whose output is gone.

I could restore the logging with real log calls. Nothing uses the output, though, and the sibling classes are being cleaned the same way, so I remove the expressions outright. With the restore builder gone, the local parcelable list has no use, and the Parcelable import goes with it. Everything else in those blocks stays: the "loading" and "emptylist" checks, the error view restore, the putInt and putString calls, and the progress flag.

One edge case matters. If "searchlist" were missing, calling size() on the null result would throw. The save method already sits inside try/catch with showError(). The restore path probably has a similar guard, but I should check that. Dropping that read removes one way restore could fail, and nothing else should change. A test should rotate the screen with results, with an empty list, while loading and with an error showing, and confirm the same views reappear.